Tapping the card preview from the activity details screen opens the registered-members screen with the wrong values. The activity and group ids are taken from the viewer profile's user id and company fields, and the registration count from its website field. The members screen should receive the real activity and group ids. It should get no registration count until a real one is available, so that it shows the right activity's registrants.

When the adapter's source is "ActivityDetails", the click listener builds an Intent for ActivityRegMemberActivity. It fills "activity_id", "group_id" and "reg_count" from the adapter's detail object. It uses getUserId, getCompany and getWebsite for these, which are profile fields and not activity data. So the members screen asks for a user id as if it were an activity and a company name as if it were a group. The detail object has getActivityId and getGroupId, so I read the ids from those. I will check that they hold the values the members screen expects.

The detail profile has no registration count. Rather than keep a made-up value in the extra, I put an explicit null String in "reg_count". I still need to check how ActivityRegMemberActivity handles a missing count, so that it falls back cleanly and does not parse null. A test should start the activity from an ActivityDetails preview click. It should then assert that the ids in the Intent match the detail's activity and group and that "reg_count" is null.